When a juzz is chosen for a surah that spans more than one juzz, the ayah list for every part except the last wrongly includes the first ayah of the next juzz. For example, the part starting at ayah 142 lists up to 253, but 253 belongs to the following juzz. The picker should list only the ayat that really belong to the chosen juzz.

In ChooseSurahFragment, the ayah list for a juzz is built in two places, and both work the same way. They look up idx with surah.juzzIndex(selectedJuzz) and take start from surah.ayat[idx]. For end, they use surah.ayat[idx + 1] when a later entry exists and surah.totalAyat otherwise, then loop with i <= end. Because the loop is inclusive, every non-final part gains the first ayah of the next part. The comment above the first copy even states this wrong range as the intent ("142 through 253 inclusive"). The fix is to subtract one from the next entry's value. I prefer that to changing the loop to i < end, because the last part needs totalAyat itself to be inclusive, and a strict comparison there would drop the final ayah.

Both copies have to change together, and the comment has to be corrected to say the range ends before the next entry, 142 through 252. A test should use ayat = {1, 142, 253} and check three things: idx 1 yields 142 through 252, idx 0 yields 1 through 141, and the last index ends at totalAyat.